The Android bindings expose the media payload class as `MediaInfo2`, so the plugin's `beamMedia` handler and any other Java code that touches the media type have to use that name. The trailing "2" means nothing to readers. It also does not match the plain names of the sibling types in the same holder class, such as `DeviceInfo`. Rename the type to `MediaInfo`, and update its uses and the `beamMedia` parameter to match. Casting media in Flutter must keep working exactly as it does now, with the same message layout and the same type tag on the channel.

Today the holder class defines a final nested `MediaInfo2` class. It has a `url` field and a static `fromList` that rebuilds an instance from a three-element list. The codec's `writeValue` checks `instanceof MediaInfo2`, writes byte 128 and then writes the object's `toList()`. `readValueOfType` maps `(byte) 128` back through `MediaInfo2.fromList`. The `ConnectSDKApi` interface declares `beamMedia(MediaInfo2 mediaInfo2, Reply<Void>)`. The channel setup casts `args.get(0)` to `MediaInfo2` before calling it. The plugin class implements `beamMedia` with `PigeonUtils.MediaInfo2` in its signature.

The need is purely about naming. The "2" suffix carries no meaning, and the sibling types such as `DeviceInfo` carry no number. So I will rename the class to `MediaInfo` and carry the rename through every reference. That covers the class declaration, the `fromList` return type and local variable, the codec's read and write branches, the interface method's parameter type and name (`mediaInfo`), and the handler's local, which becomes `mediaInfoArg`. I will also update the comments that name the class, so the tag-128 explanations stay accurate.

I considered a lighter option: add `MediaInfo` as a subclass or alias and keep `MediaInfo2` around. Java has no type aliases, the class is final, and the codec relies on exact `instanceof` checks, so two names for one concept would only add confusion. The header comment is likely generated, so the type name probably comes from the Pigeon definition on the Dart side. I need to check that definition, and the Dart and any iOS bindings generated from it, so the name stays consistent across platforms. If they are regenerated later, they should not bring `MediaInfo2` back. The wire format is unaffected. The tag stays 128, and the field order in `fromList`/`toList` does not change, so the Dart side decodes the same bytes.

The other required edit is in the plugin class that implements `PigeonUtils.ConnectSDKApi`. Its `beamMedia` override must take `PigeonUtils.MediaInfo`, or it will no longer implement the interface and compilation fails. Its parameter is already named `mediaInfo`, so the body needs no change. I should search the project for any remaining `MediaInfo2` references, such as helpers, tests or docs, and update them too. There is one edge case to watch: no other type called `MediaInfo` should already be imported into the plugin file, or the qualified `PigeonUtils.MediaInfo` usage there will matter.

A test should round-trip a `MediaInfo` through the codec. It should confirm that writing produces tag 128 and that reading returns a `MediaInfo` with the same url and other fields. It should also send a `beamMedia` message through the channel handler and check that the API receives a `MediaInfo` instance. That pins down that the rename changed no behaviour.